The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from project-internal packages. These should come from the standard AndroidX annotation and viewbinding libraries, so the bindings behave like ordinary AndroidX view bindings and do not rely on in-house copies.

This binding for lottie_coordinator takes its nullability annotations from com.valsafen.android.internal.annotation and its ViewBinding interface and ViewBindings helper from com.valsafen.android.internal.viewbinding. Sibling bindings use the same internal packages, and some use other internal packages such as com.valsafen.android.internal.bh and com.valsafen.android.internal.n. The same type ends up coming from several places, and none of them is the androidx.viewbinding.ViewBinding that AndroidX code expects. I plan to point every binding at androidx.annotation and androidx.viewbinding rather than pick one of the internal packages as the canonical one, since the AndroidX types are the standard.

Only the imports change. The class names stay the same, so no other code in the file needs editing. The resources import (com.valsafen.android.internal.resources.R) stays where it is. The module probably needs the androidx.annotation and androidx.viewbinding dependencies on its classpath, and that still needs checking. Callers that store these bindings as the internal ViewBinding type also need a look. A compile of the module is the main test. It is also worth checking that inflating the layout and binding its views still works.